The car brand filter view does not build against the real support library and Retrofit. It calls RecyclerView, LinearLayoutManager, DrawerLayout and Retrofit members by short, unclear names (a type `aw`, methods like `b(1)`, `f(...)`, `e(...)`, a package `e`) that these libraries do not publish. Nobody can read or change the code with confidence. The file should use each library's public, documented API so it compiles and reads clearly. Its behaviour must stay the same: list orientation, no change animations, drawer open/close and lock handling, jumping to a brand, and ignoring unsuccessful replies.

Right now this view sets up two XRecyclerViews, one for brands and one for series, each with a vertical LinearLayoutManager and change animations turned off. It wires a sidebar so that a tapped letter scrolls the brand list to a position with zero offset. It listens to a right-side DrawerLayout to track `drawerOpen` and switch the lock mode. It fetches brand and series groups through callbacks that read the response payload. Every one of those library touchpoints goes through names that are unclear and match nothing in the support library or Retrofit. Examples are `aw` with `a(false)`, `b(1)`, `b(position, 0)`, `DrawerLayout.j` with `a`/`b` overrides, `f`/`e` on the drawer, and `e.Call`/`e.Response` with `f()`. The file cannot compile against the real artifacts, and a reader cannot tell what each call does.

The fix is to map each call to the public member it clearly stands for, judging by its arguments and the comments beside it. `b(1)` with the "vertical" comment is `setOrientation(1)`. The animator cast is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The sidebar jump is `scrollToPositionWithOffset(position, 0)`. The drawer listener becomes `addDrawerListener` with a `SimpleDrawerListener`. Its two overrides are `onDrawerOpened` and `onDrawerClosed`, because one sets `drawerOpen` true and the other false. The gravity calls become `closeDrawer(Gravity.RIGHT)` and `openDrawer(Gravity.RIGHT)`. The two-argument form in `loadSerials` becomes `openDrawer(Gravity.RIGHT, isSelected)`, and the boolean stays as the animate flag. On the network side the types come from `retrofit2`, and `response.f()` becomes `response.body()`.

I could have swapped in named constants such as `LinearLayoutManager.VERTICAL` or `DrawerLayout.LOCK_MODE_UNLOCKED`. I'll keep the literals 1, 0 and 1 with their comments so the work stays a pure renaming with no chance of changing values. `SimpleDrawerListener` suits better than the full `DrawerListener` interface. The old anonymous class overrides only two methods, so the base class it extended must already supply no-op slide and state callbacks.

Edge cases need care. The cast to `SimpleItemAnimator` throws just as the old cast did if someone installs a different animator. The default animator probably subclasses it, but that should be checked. `body()` can be null on an unsuccessful HTTP reply. The existing null check covers that, and the comments say a failed or empty reply changes nothing and shows no toast, so I keep the guards exactly. The drawer toggle still flips `drawerOpen` on its own after `closeDrawer`/`openDrawer`, and the listener sets it again when the drawer settles. I'm keeping that structure as it is.

The other presenters and the update checker already make the same move to `retrofit2` and `@NonNull`, and the API client surface also changes, so this file has to follow suit. I still need to check that the API client's brand and series query methods take a `retrofit2.Callback`. The `onFailure` override in this file already has the Retrofit name, and the adapters should be checked for similar leftovers.

A test should pin down six things. The file compiles against the published libraries. Both lists lay out vertically without change animations. A sidebar letter scrolls the brand list so the matching header sits at the top. Selecting an already-selected brand toggles the drawer while `drawerOpen` tracks it. The "0" entry closes an open drawer and clears the selection. A reply with a null body or `isSuccess()` false leaves both adapters untouched.